Every place that builds a MaterialDialog calls it through single-letter methods such as a(...) and b(...). Each letter is overloaded across unrelated jobs, so readers cannot tell a title from a message or a button from a show call. Call sites should use descriptive method names so the confirmation dialogs are readable and maintainable.

In the edit-mode branch of the exit handling, the activity builds a MaterialDialog with the chain b(message), a(true), a("确定", listener), b("取消", listener) and then calls a(). The overloads mean b is both "message" and "negative button", and a is "cancel on touch outside", "positive button", "title" in other callers, and "show". That is the whole problem: nothing is broken at runtime, but the call sites are unreadable. I am renaming the MaterialDialog methods to setMessage, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton, setTitle and show, and updating every caller in the same change.

Because the old names vanish, every caller must switch at once or the build fails. That includes the order, collection, attention, tag, address, user-info, strategy-detail and search-history screens, plus the ones I still need to grep for. Overload resolution needs care. Where a(CharSequence) meant a title, it must become setTitle, not setMessage. Where a(boolean) meant cancel-on-touch-outside, it must not turn into show. The positive and negative button listeners, and the behavior after show, should stay the same. A quick check that each dialog still shows the same title, message and buttons is enough.